IntroPage carries several misspelled local and field names: topLyout, leftLyout, middleTopLyout and rightLyout use "Lyout" where "Layout" is meant, and the drag flag touchconsumedbyMove breaks the camel case used elsewhere in the class. Similar slips exist in neighbouring classes, such as generic numbered method names, a "HONE" id constant and a "midify" helper. These make the code harder to read and search, and invite new typos. The wanted outcome is correctly spelled, consistently cased names with no change at all in layout, click handling or drag behaviour.

The overlay in IntroPage is built from nested LinearLayouts. A horizontal main panel is added to overLayLayout. A fixed-size left panel of 158 by 190 dp is filled by showLeftLayout, and a weighted middle panel is filled by showMiddleLayout. Inside that, a right panel holds the arrow button, and a delayed call clicks it to play the opening slide. The variables for these panels are all spelled "Lyout", and the parameter of showMiddleLayout repeats the same misspelling. The touch listener keeps a field named touchconsumedbyMove. It is set false for taps under 3 pixels of total movement and for multi-pointer gestures, set true while a single pointer drags the window, and returned so a plain tap still reaches the view's click handling.

Nothing is functionally wrong. The issue is readability and searchability. Someone grepping for "Layout" misses these variables, and the irregularly cased flag reads differently from recButtonLastX and the other fields beside it. The names are simply misspelled, so the need is a pure rename.

I want to keep this to spelling and casing. I will not restructure the panels or give the variables different roles. I correct "Lyout" to "Layout" everywhere: topLayout, leftLayout, middleTopLayout and rightLayout. That keeps them parallel to txtPLayout, txtLayout and overLayLayout. For the flag I choose touchConsumedByMove so it matches the camelCase used by the neighbouring fields. overLayLayout has odd capitalisation too, and so does overlayLayout in the touch listener. I leave both alone here, because renaming either one reaches beyond the spelling fixes I am making in this class.

The edge cases are the places where a rename could silently break the code. rightLyout has an anonymous OnClickListener set on it and is captured by the delayed runnable that calls performClick, so both references have to move together. It is declared final, which must stay. The parameter of showMiddleLayout is renamed with its body, and the caller's argument changes to match. touchconsumedbyMove is a package-private field, not private. I still need to check whether anything outside this class reads it. If something does, that reference needs the new name too, or the build fails. The ids DEF_ID_TEXT_R and DEF_ID_BTN_CLOSE and the asset names keep their exact values.

The same cleanup covers the other classes. In MenuAlarmView, drawView1 and drawView2 become drawEffectView and drawTimeoutView. The Javadoc and inline comments that name them get updated, and the ImageView Back becomes btnBack. In PushActivity, DEF_ID_BTN_HONE becomes DEF_ID_BTN_HOME with its value unchanged, and imgGuid becomes imgGuide. The call insert_AppInstll becomes insert_AppInstall, which means the DBOpenHelper method must be renamed along with it. I should check that nothing else calls the old name. In AlertView, midifySubCategory becomes modifySubCategory and blannkLayout becomes blankLayout.

A test mostly has to show that behaviour is identical. The project must compile, which catches any missed reference, especially the DB method and any outside use of the flag. On a device, the intro overlay should still show the left and middle panels at their sizes and auto-open after one second. Tapping the right panel should still toggle the slide. A tap moving less than 3 pixels should still count as a click, while a one-finger drag moves the window and is consumed. The alarm menu should still save and restore effect and timeout, and the home button lookup by id should still resolve after the constant is renamed.